Several classes copy the parameters object into a throwaway local variable, sometimes along with a key string, and only then read a value. This makes the code harder to read for no benefit. Values should be read straight from the parameters, with behaviour left unchanged.

In EnsembleIterator, right after taking `sequence.worker(0)` as `inputWorker`, the code stores `inputWorker.getParameters()` in a local `ParameterTree pm`. It uses that local exactly once, in a `string_get` call that reads the file type and falls back to the `Shot` name. The local does nothing useful. The same pattern shows up in CsvTraceImport, TraceRangeSelector, GridImportWorker and BandPassFilterWorker, and in GridImportWorker and BandPassFilterWorker keys are also pulled into single-use string temporaries. I plan to chain the call directly: `inputWorker.getParameters().string_get(...)`. Once `pm` is gone, nothing here seems to use the `ParameterTree` import, so I remove it too. The compiler should confirm that.

This is a pure readability change, so the arguments and the evaluation order must not move. `getParameters()` is still called once, on the same worker, before `isEnsembleSource()` is checked. No new test is needed. The existing iterator behaviour around `hasNext` and the file-type lookup should still pass, and that confirms nothing shifted.